When a substitute return is selected in the declaration-type screen, a form number made only of spaces gets past the check. The user proceeds with no usable number. A blank-only entry should be rejected with the same "no substitute number" error as an empty field.

In siguiente(), the guard checks whether rdbSustitutiva is selected and txtNumFormulario.getText().length() is zero. It measures the raw text, so a field holding only spaces passes. The old comment admits this test does not trim and says a later trim is what decides whether a number is stored. That means validation and storage disagree. The screen moves on, and whatever trims downstream probably ends up with an empty number for a substitute return.

The fix that fits is to trim inside the check itself, so the guard judges the same value that gets stored. Emptiness and whitespace are then handled in one place. Relying on the downstream trim would mean the error dialog is never shown.

Tabs and other characters that String.trim() drops count as blank as well. An original return, with rdbSustitutiva not selected, is unaffected. Other screens get similar robustness fixes, for example reading the edit column through convertColumnIndexToView, but nothing there depends on this check. A test should confirm that spaces-only input with the substitute option selected shows the loc_mensaje_no_numero_sus dialog.